The view binding classes look up their child views through `R.ViewIds.*`, but view ids live in the standard `R.id` class. The bindings for the AP-setup waiting screen, device prepare, motion detect, CameraX, channel selection, AP Wi-Fi list and NTP server selection all need to resolve against the real id class. Until then they don't compile and these screens can't be inflated or bound.

Each `bind` method walks a `missingId` labelled block. It assigns `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out to the throw that names the missing id. Every one of those assignments currently reads from `R.ViewIds`, for example `tsid321_back_btn`, `tsid321_title`, `tsid321_title_layout`, `tsid321_tv_listen_fail` and `tv_show_progress` in this class. The generated resource class exposes view ids under `R.id`, so the fix is to point each reference at `R.id` with the same field name. I'm not adding an alias class or a `ViewIds` holder, since that would only hide the mismatch and drift from the layouts.

Nothing else in the flow changes. The lookup order stays the same, and so does the break-on-first-null behaviour, which reports only the first missing id. The shared header ids (`tsid321_back_btn`, `tsid321_title`, `tsid321_title_layout`) recur across many bindings, so I'll sweep every binding and any other caller for remaining `R.ViewIds` uses and change them together. Each binding still resolves ids only within its own root. A useful test inflates each layout and binds it, asserting no exception. A second test removes one view and checks that the exception names that view's resource name.